An encrypted storage client built without a key pair never sets up its session, so giving it a key pair later through setKeyPair does not make it usable. It should be able to store and retrieve once it has a key pair, and before that it must refuse to store data unencrypted.

Today the EncryptedCloudStorageImpl constructor returns early when config.getKeyPair() is null. It skips the session and auth header setup, so only the base class setup applies. A client made that way stays half-built even after setKeyPair is called. I want the constructor to always build the session, with setKeyPair giving its cipher a key later. I still need to check that setKeyPair actually reaches the session's cipher.

Building the session without a key pair opens a new gap: storeObject would hand data to a session that has no key and would store it unencrypted. So storeObject throws IllegalStateException when getKeyPair() is null, and it does this before building the header map. Rejecting it there is better than keeping the early return, because that return is what blocks late keying. The test should make a keyless client, expect the store to fail, then set keyPair(0), store, and get the plaintext back on retrieve.